When I unsubscribe from a TV show in the My TV Shows list, the show disappears from the list. Its detail page still acts as if I follow it, so it offers to unsubscribe and never lets me subscribe again. Removing a show should let me follow it again.

Today the SubscriptionAdapter's delete path removes the Subscription from downloadDatabase, drops it from the in-memory list and calls notifyItemRemoved. It never touches the "subs" string set in prefs. The detail page probably reads that set to decide between offering subscribe and unsubscribe. Because of this the show's simple name stays in it and the page goes stale. The fix belongs in this same try block: read "subs", remove s.getSimpleName() and write the set back. I build a new HashSet from getStringSet instead of mutating the returned set, because SharedPreferences does not guarantee that changes to that instance get saved. I default to an empty set when the key is missing.

The test for opening and unsubscribing in My TV Shows should seed "subs" with "harbor-lights" and then, after the list empties, assert that "harbor-lights" is no longer in the set. That pins the name used as getSimpleName's value.